The login module no longer builds against the updated shared and repository APIs. The login view model's login and register calls must accept the same kind of parameter map the user repository now expects, so that login and registration work again.

Today `doLogin` and `userRegister` in `LoginViewModel` take a read-only `Map<String, Any>` and pass it straight to `UserRepository.userLogin` and `UserRepository.userRegister` inside `vmLaunchHttpOnMain`. The repository methods probably now declare a `MutableMap`, perhaps so common request fields can be added, so a read-only map no longer fits. I could call `toMutableMap()` inside the view model. But that makes a copy on every request and hides from callers that the map may be changed. Changing both parameters to `MutableMap<String, Any>` keeps one contract from caller to repository. The rest of each method, including posting to `userInfoLiveData` and `registerLiveData` when the result is non-null, stays as it is.

One edge case is any caller that builds its map with `mapOf` or passes some other read-only map. It will stop compiling, so I need to check the call sites in `LoginActivity`. They probably start from `BaseParamKt.paramsMap`, which other code already writes into. The same module also has to follow the other shared-API renames: the `countDownByFlow` callbacks, the `SentVerifyCodeDialog` argument and `WebPageConfig.showShareIcon`. A test should confirm the module compiles. It should also confirm that login and register send the caller's entries unchanged and still update their LiveData on success.